Pressing OK on the voice recording screen returns the wrong set of segment paths. If I press OK while still recording, the last segment is handed back before it has been finished. If I pause and then press OK, the paused segment shows up twice. OK should return each segment exactly once, and every returned file should be complete on disk.

Today `finishInput` always appends `mVoicePath` to `mVoicePathList` and then finishes. It never checks whether the recorder is still running. When OK comes during recording, the current segment's path is returned while the recorder is still open. The existing test's comment accepts this, saying the last segment "stops with the screen". After a pause, the pause path has probably already stopped the recorder and stored the path, so `finishInput` stores it a second time.

My fix is to key off `isRecording`. When it is true, `finishInput` calls `stopRecording` first and then adds the path. When it is false, the segment is probably already in the list, so nothing is added. I prefer this to de-duplicating the list afterwards, because it also makes sure the file is finalized before the result is set.

While I'm in here, `stopRecording` skips `release` if `stop` throws, and a failed start leaves the recorder unreleased. I'll release in both cases and clear the reference on the failed start.

Two tests should pin this down. OK while recording should return exactly one path, and that path should be an existing file. Pause followed by OK should return exactly one path. I'll also correct the old test comment.